ActionConsumer, the catch-all action adapter, still implements the Callbacks.Callback interface from the tasks package. The goal is for it to work with the JDK's standard Callable contract instead, so call sites that expect a Callable can use it directly and the dependency on tasks.Callbacks goes away.

ActionConsumer is a single final class that dispatches on an int kind and holds a target, and the class comment says each kind must be built with matching types or the cast throws. It currently implements Consumer, CallbackToFutureAdapter.Resolver, Page2.PageListener, Function and Callbacks.Callback. I am replacing Callbacks.Callback with java.util.concurrent.Callable and swapping the import from tasks.Callbacks to java.util.concurrent.Callable. A thin wrapper that adapts one interface to the other would keep both types around, which defeats the goal of dropping the dependency.

The Callback method body has to turn into call(), which returns Object and may throw Exception. I still need to check what the old callback method's signature and return value were. The new call() should dispatch on kind the same way as the existing entry points. Every place that passed an ActionConsumer as a Callbacks.Callback probably has to change to the Callable form. A test should build an ActionConsumer for the relevant kind, invoke call(), and check that it runs the intended target and returns the expected value. It should also check that a kind built with mismatched types still throws the cast failure.